The carousel shop buttons, including CrystalPriceButton, no longer match the APIs the rest of the UI is built on, so the button code does not compile against them. The base carousel button is now the nested type on ButtonCarousel, and the old texture resolver and AssetCache helpers are gone. The booster price accessor has also moved. CrystalPriceButton should load its background, pressed and icon textures from the game's internal files. It should extend the current carousel button type and show the booster's crystal price as before, so the booster shop builds and renders correctly again.

CrystalPriceButton currently extends a top-level CarouselButton. Its create method builds three textures through T.Assets.TextureFiles.resolve: the nine-patch background, the pressed background, and the booster icon. The cost label reads item.getPrice(). The sibling carousel cards, CaveShopItem and ShopItemButton, and CaveItemsWidget are being moved onto the same base: ButtonCarousel.CarouselButton, plain Gdx.files.internal for textures, and Assets in place of AssetCache. This class has to follow or it won't compile against them. The price accessor on Booster now appears to be getPriceValue(). That is probably renamed elsewhere, and I should confirm the return type still prints sensibly when concatenated into the label.

The smallest consistent fix is to change the superclass to ButtonCarousel.CarouselButton, import com.badlogic.gdx.Gdx, and pass Gdx.files.internal(path) to each Texture constructor. One alternative is routing the textures through Assets.loadTexture, which CaveShopItem now uses for its icon. The existing comment here says create deliberately allocates fresh textures instead of going through the cache, and CaveItemsWidget keeps its nine-patch textures on Gdx.files.internal too. So I'll keep that behaviour, and only retarget the comment's wording from AssetCache to Assets. The paths passed in (bgPath, pressedBgPath, item.getInterfaceImagePath()) are treated as internal-relative. I still need to check that callers don't pass anything that relied on the old resolver's mapping.

The nine-patch math stays as it is. Each border is width/3 on all four sides, and it is recomputed for the pressed texture in case its width differs. The linear filters stay, and so does the crystal ResourceItem lookup via ItemDef.findById(32L, "crystal"). Because textures are still allocated per create call and not cached, the owner remains responsible for disposing them. That leak risk is unchanged.

Other callers of getPrice() on Booster, and any remaining references to CarouselButton or T.Assets, need a pass across the project. A test should construct a CrystalPriceButton with known asset paths under a headless backend. It should assert that the border padding equals a third of the texture width and that the cost label text matches getPriceValue(). Compiling the shop screens is itself the main check.